In the comment popup, pasting text that pushes the comment over the 140-character limit leaves the comment too long. Only one character gets trimmed, so the length check is beaten. Any text past the limit should be cut at the cursor, so the comment never exceeds 140 characters.

The afterTextChanged watcher on the comment box checks whether temp.length() is over 140. If it is, it deletes the single character before the cursor, from selectionStart - 1 to selectionEnd. It then resets the text and puts the cursor at selectionStart - 1. That works for typing one character at a time. A paste or IME commit can add many characters in one go, though. The watcher then removes only one of them. setText fires the watcher again, and temp is probably still over the limit, so it trims one more. Whether that recursion reliably reaches 140 is unclear and depends on how temp is refreshed. Either way, it trims one character per pass.

I will compute the excess as temp.length() - 140 and delete that many characters ending at the cursor. The cursor then goes back to selectionStart - excess. This assumes the overflow was inserted just before the cursor, which holds for normal typing and pasting. If the cursor sits earlier than the excess, the start index could go negative, so that case still needs a look. A test should paste a long string into a 138-character comment and check that the result is exactly 140 characters, with the cursor at the end of the kept text. The comment should also say that excess characters are removed, not just one.